The pixels-per-meter scale between Box2D bodies and on-screen images is written as a bare 100 all over the code: car body and wheel sprites, the tow mass and tank middle wheel, the collision circle, particle effects, coins, stars, petrol, enemy sprites, terrain vertices and both cameras. Nothing ties these together, so tuning the scale means hunting down every literal and hoping none is missed. I want the scale defined once, in the shared game settings, and used everywhere. Gameplay and rendering must look exactly the same afterwards.

Right now Car.update turns meters into pixels by multiplying body and wheel positions by 100. This covers carTexture, spritwheelleft and spritwheelright, masstexture when currentCar is 10, and spritwheelmiddle when it is 13. It divides carTexture's width by 100 to size carcollision, and it multiplies leftJoint's anchor and the tractor's "particle" body position by 100 to place the particle effects. Every vehicle builder (the one before car2, car2, car3, bike, scooter, tructor, the truck and bus builders, towcar, vintage, policeCar, tank, taxi, mailtruck) ends the same way: it creates carcollision from getX()/100, getY()/100 and (bodywidth/2)/100. The comments already say bodies are in meters and images are 100 pixels per meter, so the number is one concept that is spelled out in dozens of places.

The problem is only maintainability, not wrong behaviour. The same 100 also shows up in Star, the coin actor, Petrol, Enemies and GamePlay's terrain, coin-spawn and camera code. If the factors drift apart, sprites separate from their bodies or pickups stop lining up with their collision rectangles. I will put a single ppm value on FixVeriable, which already holds shared game state like currentCar and trail, and reference FixVeriable.ppm at every conversion site. I considered a private constant in each class, but that would still leave one copy per class, and the conversion has to match across Car, the pickups, Enemies and GamePlay's cameras. One shared field is the point.

I am deliberately not touching the other numbers that sit next to these conversions. scale (the .75 factor on image sizes) is a different idea. So are the 0.6 factor on the collision radius, the 16-pixel pickup sizes, the -5 ground offset, the -3/+3 bridge offset, the +12 pixel and .12f meter camera offsets, and the .2f coin lift. Some of them, like .12f matching 12 pixels, are probably tuned with the current 100 in mind. If anyone later changes ppm, those deserve a look, but swapping them now would change what the task is about.

The main edge case is arithmetic type. All of these expressions must stay in floating point. getX(), body positions and getWidth() are floats, so dividing them by ppm is fine. I still need to check bodywidth's type in the builders: (bodywidth/2)/100 with an int bodywidth and an int literal would truncate. So ppm should be a float, and I should check that it does not change any result where the old expression was integer-only. The comments describe bodywidth as 64*.75, which suggests it is already a float. ppm also has to be readable before the first Car is built, so a static initialised value is the safe choice rather than something set during screen setup.

Beyond Car, the same swap is needed in Star, the coin class, Petrol, the Enemies render methods, and GamePlay's vertex, coin-creation, petrol-spawn, coin-culling and camera-follow code. I will also grep for any remaining *100 or /100 in render or collision code elsewhere so no site keeps the old literal.

For checking, the behaviour with ppm at 100 should be identical. A coin created at (2.5, 1) should still produce a collision rectangle at (2.5, 1) sized 0.16 by 0.16. A 48-pixel car texture should still give carcollision a radius of 0.288. A terrain vertex at (3.2, 0.5) meters should still map to (320, 50) for the upper strip and (320, 45) for the ground. A quick visual run across the vehicle types, especially the tow car, the tank and the tractor with its particle body, should confirm that sprites stay on their bodies.